The trial store screen's plan list doesn't build or work properly. When a plan is selected, the per-day price under it should show in the product's own currency. Today the currency lookup is given Play's formatted price (such as "$4.99") rather than a currency code, so that label can't be produced. The adapter also reaches product details through an unclear `sku.a` accessor and can't see the app's resources. Selecting a plan should show a correct per-day price again.

In TrialPlanAdapter's bind, the duration view for the selected row takes the price in micros and the regular billing period from `item.sku.a`. It reads the month count from the digit after "P", divides to get a per-day figure, and formats it with a NumberFormat set to `Currency.getInstance(PurchaseUtils.getFormattedPrice(...))`. Currency.getInstance wants an ISO 4217 code, and a formatted price string won't be one. So the currency step is wrong at its root. The `.a` accessor is unclear, and the shared base that binds rows reads `item.sku.skuDetails`. The adapter also uses `R.layout.item_trial_plan` from package app.plans with no import of the app's R.

I'll switch both PurchaseUtils calls to `item.sku.skuDetails` and add a `getFormattedCurrency` wrapper in PurchaseUtils. It delegates to the existing ProductDetails extension, matching how the other @JvmStatic wrappers are built. I want the currency step to read the details' currency, not parse a symbol out of the formatted price, because symbols like "$" are ambiguous across currencies. I'll add the R import and mark `selectedIndex` @JvmField so Java callers keep plain field access. DiscountPlanAdapter gets the same R import, @JvmField and `skuDetails` treatment.

A test should bind a selected trial row for a non-USD product and check that the duration text uses that currency's fraction digits. It should also check that unselected rows keep the view GONE. It's worth checking what `getFormattedCurrency` returns for one-time products. If it isn't a valid code, Currency.getInstance would still throw.